In SetMiscFieldsDialog, every warning popup is posted through MessageBox.post with the bare integer 4 as its message type. A reader has to know what 4 means to tell what kind of dialog the user sees. If the meaning of that value ever differs from the intended warning style, the mistake would go unnoticed. The calls should state their intent by using the MessageBox warning type by name. Users should see no change in behaviour: each popup keeps its current message, title and warning appearance.

The dialog posts several MessageBox popups for user-facing problems. These include a selected item that is not of type "Fnd0EffectvtyGrp" and whose type's parent is not that type either, an effectivity group that already exists, no effectivity group being selected, and all effectivity fields being hard-wired for an unmodified rule. In every case the third argument to MessageBox.post is the literal 4. The message and title strings come from this.reg, or from SetMiscFieldsDialog.this.reg inside the inner class. The code does not document what 4 means. A maintainer has to look it up, which makes these calls harder to review than they should be.

The fix is to replace each literal 4 with MessageBox.WARNING. I am assuming the constant exists on the MessageBox class the file already imports and that its value is 4. That is the premise for saying behaviour is unchanged, so I need to check it against the MessageBox class before relying on it. If WARNING were a different value, the popup icon or style would change, and that would be a visible regression rather than a cleanup. It is also worth a quick look at whether other constants such as INFORMATION or ERROR are defined, to confirm that 4 really matches WARNING and not another type.

I prefer the existing named constant over a private static final field in this dialog. A local constant would still hide the link to MessageBox's own type definitions, and it would duplicate them. Referencing MessageBox.WARNING directly keeps one source of truth. I am also not reshaping the repeated pattern of setEnabled(false), post, then setEnabled(true) into a helper method. That would be a larger refactor than this readability fix calls for, and it would touch control flow that is currently working.

The affected sites are the MRU-list type check, the three pairs of "exists"/"no info" branches, the two "no selection" branches, and the hard-wired check in the inner class. The last one uses SetMiscFieldsDialog.this.reg, but the constant is static, so a plain MessageBox.WARNING works there as well. I will leave the registry keys untouched, including the odd "miscFields..NoEffGrpSelMsg" and "miscFields..NoEffGrpSelTitle" with their doubled dot. Whether those keys resolve is a separate question that I should probably check in the properties file. Changing them here would mix in an unrelated change. No other files need edits unless the constant turns out to be missing.

For edge cases, the only real risk is a mismatch between the literal and the constant, as noted above. Nothing else in the call changes. Argument order, strings and the surrounding enabling and disabling stay the same, so the dialog stays enabled and disabled exactly as before around each popup. The clearEndItemSelectComponent calls in the "no info" branches stay where they are.

A test can simply pin down that each of these code paths posts a MessageBox with the WARNING type. Good candidates are the non-effectivity-group selection, the duplicate group and the empty selection. The message and title should also be checked against the registry values used today. If MessageBox.post is hard to intercept, a compile check plus a manual run of one branch that confirms the warning icon appears is a reasonable fallback. Since the change is mechanical, I will also grep the file for any remaining MessageBox.post calls that still pass a bare number, so the cleanup is complete.